When a download starts, EmojiDownloadAdapter turns the action button's background transparent by passing a hard-coded integer resource id to getColor. That id is brittle: it breaks or silently points to the wrong color whenever resources are regenerated. The button should keep its transparent "下载中" look through a stable, readable color reference.

Right now EmojiDownloadAdapter has two places that put the action button into the "下载中" state: the click handler that then calls startDownload, and a second helper that sets the same downloading look. Each shows the progress bar, sets the text, disables the button, and sets the background from getColor(2131100416). The number is a generated R id written out as a literal. It says nothing to a reader, and it stays valid only while the resource table never renumbers. The color it is meant to be is transparent, so I reference it by name as R.color.transparent. R.color.transparent still needs a check to confirm it exists in this app's resources, because I only think so.

The same cleanup is going on in the forum adapters and dialogs, so I follow that pattern. I do not swap in Color.TRANSPARENT, because the other cleaned-up call sites keep resolving colors through resources. Both call sites have to change together, or the two paths would disagree. The file probably already imports R, and that needs a check. A test should pin down that the button gets a transparent background while downloading, on both paths.